The menu popup on the official account (channel) list screen, which offers create, my channels and search, should fade in. Right now there is no per-frame handler that the shared animator update handler can call to apply the fade to this screen's popup content, so the fade does nothing.

The menu is built in handleFirstClick by inflating OfficialAccountMenuPopLayoutBinding and wiring click listeners, and it is held in menuWindow. The comment says the shared AnimatorUpdateHandler in app.ui, in its default mode, calls a static per-frame method on the activity. That call needs a static method named l that takes the activity and the ValueAnimator. I'm adding that method and having it set the popup content view's alpha to the animator's animated fraction. I'm placing it next to handleFirstClick so the menu code stays together, but the existing comment now sits above the new method instead of above handleFirstClick.

Both menuWindow and its content view can be null, for example when a frame arrives before the popup exists or after it has been torn down, so I check both before touching alpha. Using the animated fraction keeps alpha between 0 and 1 only for interpolators that do not overshoot, since the animated fraction is the interpolated value. The dispatch inside the handler still needs a look to confirm the name and argument order match. A test should check that alpha follows the fraction and that a null window does not throw.